In SendActivity, the image upload routine `loadimg` takes its parameters under opaque names (`cc`, `aa`). Someone reading it cannot tell that one is appended to the uploaded file name and the other is the index to start uploading from. Give these parameters descriptive names so the recursive upload flow is easier to follow and maintain. Behaviour should not change.

Right now `loadimg(cc, bb, aa)` copies `aa` into a local `index`. If the index is at or past `imglist.size` it stops. Otherwise it compresses the image at that index and uploads it, building a name from `System.currentTimeMillis()`, `cc` and ".png". On success it appends the stored key to `realimglist`, increments `index`, and calls itself again with the same `cc` and `bb`. So `cc` is a constant suffix carried through every call, and `aa` is the starting position in `imglist`. I'll rename them `nameSuffix` and `startIndex`.

This is a rename only. I'll update the recursive call inside `uploadSuccess` to pass `nameSuffix`. I'll leave `bb` alone, because its purpose is unclear from this routine and guessing a name could mislead readers. Callers pass the arguments by position, so they probably need no edits, but I should check the project for any named-argument calls using `cc` or `aa`. There is no logic to test beyond confirming that it compiles and that uploads still produce the same file names and the same order.